The view-binding classes for the recall and reback screens, and for their adapter holders, use a local `binding` helper package instead of the Butter Knife library's own internal helpers. They should rely on the library directly, so that lookups and click handling behave the same as in standard Butter Knife bindings.

Today `RecallActivity_ViewBinding` fills `vpContent` and `tabLayout` by calling `binding.ButterKnifeUtils.findRequiredViewAsType` with the view id, a field description string and the expected class. It already implements `butterknife.Unbinder`, so the class depends on Butter Knife anyway. The only odd part is the detour through a separate `binding` package. Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` signature, so I switch the import and the two call sites. The arguments stay untouched: same ids, same "field '...'" strings, same `ViewPager` and `CommonTabLayout` types. Error messages for a missing or wrongly typed view should therefore keep their wording.

The same swap has to happen in every sibling binding: the reback activities, the photo and order-detail holders, and the detail and photo activities. The click bindings there also move from `binding.ClickListener` to `butterknife.internal.DebouncingOnClickListener`, which still overrides `doClick`. After that, nothing probably needs the `binding` package, and it still needs a check before I delete it. A test should inflate each layout and check that the fields bind. It should also check that a layout missing `vp_content` or `tab_layout` fails with the field name in the message.